Every presenter builder declares its own copy of the same small listener wrappers. CatalogCategoryPresenterBuilder has its own click, long-click and focus-change wrappers, and its own child-view click and long-click wrappers. LevelUp and Scheduled repeat the same set under their own names. The wrappers only forward the binding, item and itemInfo to a callback. This duplication should collapse so that all builders share one set of wrappers and behave identically.

Today the catalog category bind path builds CatalogCategoryItemClickListener, CatalogCategoryItemLongClickListener and CatalogCategoryFocusChangeListener around the root view. For each entry in itemViewClickListeners and itemViewLongClickListeners, it reads the child view through entry.key.get(binding) and attaches CatalogCategoryItemViewClickListener or CatalogCategoryItemViewLongClickListener. Each wrapper receives the callback or map entry along with binding, item and itemInfo. The LevelUp and Scheduled builders carry near-identical classes under their own prefixes. Keeping these copies in sync is the real cost. I want shared root wrappers, ChannelClickListener, ChannelLongClickListener and ChannelFocusChangeListener, plus entry-based EntryClickListener and EntryLongClickListener for child views.

In this file I only swap the constructor names and keep the argument order unchanged. That makes the shared classes' constructors fit the existing call shape: the callback or entry, then binding, item and itemInfo. The callback types in this builder probably need to match the shared signature. Scheduled needs casts for its root callbacks, so I should check whether this builder needs them too. I should also delete the old per-builder classes once nothing references them. A test should confirm that clicks, long clicks and focus changes on the root and on child views still deliver the same binding, item and itemInfo to the registered callbacks.